The addresses screen (AddressesFragment) relies on a few helpers whose names say nothing: `androidx.fragment.app.p0`, `CoroutineLauncher.launch` called with bare `null`, `0` and `3` arguments, and `slider.pager.ViewFinder`. It also imports `SharedViewModel` from `base` instead of `app.base`, where the other shared base classes live. This makes the fragment hard to read and likely breaks the build.

The screen should use the standard AndroidX and kotlinx coroutines APIs for view-model scopes, coroutine launching and view lookup, and it should behave exactly as it does now.

Two actions in this fragment launch work in the view model. Picking an address in checkout mode runs `AddressSelectCoroutine`, and the set-default action runs `SetDefaultCoroutine`. Both launches use `p0.u(viewModel)` to get a scope, then pass it to `CoroutineLauncher.launch(scope, null, 0, block, 3)`. I read `p0.u` as "the view model's coroutine scope", and the comment on the set-default path supports this: it says the work keeps running after the view is destroyed. The trailing `null, 0, …, 3` looks like a default-argument call, where the mask tells the launcher to use the default context and the default start mode. So the intent is an ordinary `launch` in `viewModelScope`. I want that to appear directly in the code.

I will call `ViewModelKt.getViewModelScope(viewModel)` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so behaviour should stay the same. The work still belongs to the view model's lifetime, not the fragment's view. I am not moving the launch into the fragment's lifecycle scope, because the comment makes clear that set-default must survive the view being torn down. The checkout-selection path should keep the same scope so the two stay consistent. After the edit, the `coroutines.CoroutineLauncher` import is probably unused here. It still needs a look before I drop it, in case something else in the class uses it.

In `onCreateView`, each required child is found with `ViewFinder.findView(id, view)`, with the id passed first. The code uses `ViewBindings.findChildViewById(view, id)` instead. That is the standard view-binding lookup, and it also returns null when a child is missing. The nested null checks and the running `id` variable stay as they are. The error for a missing view therefore still names the first id that was not found, and the binding fields are non-null only when every lookup succeeds. The one thing to watch is the argument order: the view comes first and the id second. Getting this wrong means the wrong overload or a failed compile.

The `SharedViewModel` import moves to `app.base.SharedViewModel`, next to `AppViewModel`, `BaseFragment` and `ObserverDispatcher`. The `androidx.fragment.app.p0` and `slider.pager.ViewFinder` imports go away. New imports are needed for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `ViewModelKt` and `ViewBindings`.

The same cleanup applies across the project, not just to this file:
- The cards fragment needs the same view lookups, plus `FragmentViewModelLazyKt.createViewModelLazy` in place of `p0.l`.
- The order detail fragment needs the same launches, plus `Intrinsics` calls in place of short unnamed helpers.
- The checkout summary fragment needs the same `SharedViewModel` import fix and view lookups.

It makes sense to do all of these together so the unclear helpers can eventually be dropped. Whether they can be deleted outright still needs a project-wide check for remaining callers.

Tests should pin down the following:
- In checkout mode, choosing an address starts `AddressSelectCoroutine` in the view model's scope and does not navigate.
- Outside checkout mode, choosing an address navigates with the address in the arguments.
- The set-default action launches `SetDefaultCoroutine` and keeps running after the view is destroyed.
- Inflating a layout that lacks one of the required children fails with that child's id.
- Inflating the full layout yields a binding whose fields are all populated.